The widget views do their locale checks (Chinese, simplified script, RTL, Arabic, Myanmar numbering, Tibetan, China region) through the old `LocaleUtils` helper class. That class is being retired, and these checks should now come from the project's shared locale helpers. Every widget and card view that branches on locale needs to use that shared source.

What the user sees must not change. Date strings, lunar text, AM/PM placement, clock sizes, RTL padding and temperature order, font features, and the radar-off broadcast should all behave exactly as they do now. If they don't, some locales would quietly get the wrong layout.

Today the date/time view picks many behaviours from static calls on `LocaleUtils`:
- `isZh()` controls three things. It strips spaces from the date when the style is 65562. It appends lunar text after two spaces in modes 2541 and 5142. It moves AM/PM into the date in mode 2542.
- `isChinese()` sets the abbreviated flag on both accessibility builders.
- `isRtl()` feeds the AM/PM positioning.
- `isMyanmarNumbering()` shrinks the clock size and adjusts fonts in modes 5142, 5242, 6142 and 6242.
- `isZh()` together with `isSimplifiedScript()` inserts a space before the weekday in special layouts.
- `isTibetanLocale(Context)` forces the fixed dp sizes (for example 35f for the hour) on `HwDualWidgetSingleCityView`.
- `isArabic()` enables the "ss01" feature.

The sibling card and widget views use the same class in the same way.

The need is consolidation. Once `LocaleUtils` goes away, every caller has to read these predicates from the single shared place, `BuildersKt`. I am changing the call sites directly rather than keeping `LocaleUtils` as a thin delegating wrapper. A wrapper would keep two names for the same check alive and invite them to drift apart. A plain swap of the import and the qualifier is mechanical and easy to review. The branch logic itself, the mode numbers and the sizes stay exactly as they are.

The real risk is in semantics, not syntax. Each predicate on `BuildersKt` must behave exactly like the one it replaces:
- `isZh()` and `isChinese()` are used in different places. I must not assume they are interchangeable, and I need to confirm both keep their current meaning.
- `isRtl()` must still include Arabic. `DayForecastWeather` relies on that: it builds a flag as `isRtl() && !isArabic()` but orders temperature arguments on plain `isRtl()`.
- `isTibetanLocale` and `isChineseChinaLocale` take a `Context`, and `isChinaRegion` takes a country string. The new signatures must match those, or the Java callers won't compile.

I still need to check that these functions are reachable from Java as static calls under that exact class name.

Beyond this view, the same substitution is needed in:
- `HwDualCityWidgetHomeView` (Myanmar padding and RTL-dependent container padding)
- `DayForecastWeather`
- the AOD, Mulan and Card single-city views
- the small description card and small radar card home views

A project-wide search for remaining `LocaleUtils` references should come before the old class is dropped. Those references probably extend past the files I've touched.

Tests should pin behaviour per locale, not the helper's identity:
- Under a zh locale with date style 65562, the date has no spaces.
- In modes 2541 and 5142, non-empty lunar text is appended after two spaces, and empty lunar text leaves the date unchanged.
- The accessibility description is abbreviated only for Chinese.
- Myanmar numbering scales the in-app clock by `DEFAULT_MM_TIME_TEXT_SCALE`.
- Tibetan with the transposable layout yields the fixed dp sizes.
- Arabic sets "ss01" when the Chinese font is absent.

For the neighbours:
- The AOD view returns 65562 for a Chinese China locale and 98330 otherwise.
- The Mulan view switches to 98330 in mode 2242 outside zh.
- The radar card sends the off broadcast for non-zh or non-China region.